On Marshmallow and up, when the camera permission is granted from the runtime prompt, the barcode scanner is started twice: once when the permission result arrives and again when the screen resumes. The second start reopens a camera that is already running and cuts short the scanner's pause after a not-found code. The scanner should start exactly once in this flow.

Today, when CAMERA is missing, onResume in BarcodeActivity requests it, and onRequestPermissionsResult calls startZBar on grant. The permission dialog pauses the activity, and when it closes, onResume runs again. Now the permission check passes, so a start is scheduled once more. startZBar has no memory of the camera's state, so it calls setResultHandler and startCamera a second time on a running camera. That probably also resets the pause the scanner enters after a not-found result.

I could remove one of the two call sites. But both have a job: the permission callback covers a grant with no resume after it, and onResume covers the normal path. So I'll make startZBar idempotent instead. An isCameraStarted flag is set on start and checked first, and stopZBar clears it so a later pause and resume still reopens the camera. I'll update the onResume comment to match. The test drives setup, pause, grant, the permission callback, then resume. It delivers a not-found code, idles briefly, and asserts that the next delivery is still refused, which shows the scheduled start did not restart the camera.